After a comment is deleted successfully, the handler branches on the action type to remove the item, then checks the same type again to update the comment-count label. That split is easy to misread. Deleting a top-level comment should lower the count, and deleting a reply should not. The same cleanup applies to the question-answer detail screen.

Right now, when the delete response returns code 200, the handler does two things. If actionType is 1, it removes the top-level comment from commentAdapter. Otherwise it removes the child reply and notifies that position. After that, a separate check on actionType == 1 decrements commentCount and sets tv_comment_number to the new count plus "个评论". The behavior is correct, because only top-level comments count, just as when posting. The problem is that the rule is split across two checks of the same condition. Someone editing one branch could easily miss the other.

I'll move the decrement and the label update into the actionType == 1 branch, next to removeAt, and keep the explanatory comment with them. Results stay the same. In ExploreAskDetailActivity I'll make the same move, with the "个问答" label. Its separate actionType check that chooses between the notify calls can stay as it is. A test should confirm two things: deleting a top-level comment lowers the displayed count by one, and deleting a reply leaves the count unchanged.